The response handlers build their log messages with long, nested StringBuilder chains. They obscure what each handler logs and make these callbacks harder to read and review. The messages should read plainly and produce the same log text as today, under the same tags.

In this handler, onFailure logs " onFailure" followed by throwable.toString() under the tag "hck", and onSuccess logs "onSuccess :" followed by the response under "hck_task2". Both build the text through an explicit StringBuilder chain. Ordinary string concatenation compiles to equivalent code and says the same thing much more clearly, so I will use that rather than a formatting helper or String.format, which would add overhead and noise. The only difference is a null throwable. The current code throws a NullPointerException inside the log call before dismissLoading runs. With concatenation it logs "null" and continues.

The sibling handlers use the same pattern, so I am making the same change there. Where a count comes first, as in the Arraytask1 and list_task1 calls, the right-hand operand is a String, so the + still concatenates and does not add numbers. A test should confirm that the log text is unchanged and that dismissLoading still runs after a failure.